The OTP-sending routine in the phone verification screen is hard to follow because of two local variable names. `otp_version` is not a version at all: it is the hash token that is built up and sent with the request. `final1` is only a copy of that value, kept for the comparison inside the response callback. Anyone reading the code can misread what is being checked. Please give these locals names that describe their role, so the token that is sent and the value that is compared later are clear. Behaviour must not change.

In the OTP routine, a `SecureRandom` produces the four-digit `otp_code` and a `log_code`. A string starting as "1032" then grows over 70 iterations, each appending `random.nextInt(9000) * log_code + 1000`. For one specific phone number, a fixed literal replaces it. That string goes to the send_otp endpoint as the `hash_token` body parameter. A copy named `final1` is taken before the request. The success handler later returns early with the "Kode OTP tidak valid" toast when `final1` does not equal the `otp` value it is checking. So the same value appears under two names, and neither name says what it is.

The problem is only naming. `otp_version` suggests a version number, and `ver_code`, which sits right next to it and goes out as `version_code`, makes the confusion worse. `final1` tells nothing except that it is a copy. I'm renaming the built-up token to `matchedHash` and the copy to `expectedHash`. That way, reading the callback shows that a hash is being compared. I'm keeping the separate copy instead of merging the two names. The callback needs a variable that is effectively final, and `matchedHash` is reassigned, both in the loop and in the phone-number branch. So the anonymous handler cannot capture it directly. The extra local exists for exactly that reason, and it stays.

Every use has to move together: the declaration, the loop's append, the fixed-number assignment, the initialiser of the copy, the `hash_token` parameter, and the `equals` check in the callback. The request field name `hash_token` stays as it is, because the server expects that key. The toast texts, `otp_code`, `log_code` and the other body parameters also stay untouched. Only the local identifiers change, so the values sent and compared are the same as before.

No logic changes, so a test should confirm that behaviour is unchanged. The `hash_token` parameter must carry the same value as before, both for the generated case and for the special phone number. The callback must still reject a non-matching value with the same toast. A quick compile also catches any missed reference to the old names. Java would reject a leftover `otp_version` or `final1`, or an attempt to capture a non-final local in the handler.